The recruit-mode activity is hard to read because of leftover names that say nothing or mislead. The database helper field carries a stray "4" suffix. A local URL variable uses the "m" prefix that normally marks a member field. The selectTab parameter is misspelled as tab_postion. The tab-centring arithmetic uses k, l and i2. I want these renamed to plain, descriptive names so the code is easier to follow and maintain, as part of the same naming cleanup going through the other main activities. Behaviour must stay exactly the same, including the bundle keys the fragments read.

The activity keeps a lazily created OrmLite helper in a private volatile field named databaseHelper4. getHelper fills it from OpenHelperManager on the first call and returns the same instance afterwards. Nothing about the "4" tells a reader anything; there is only one helper here. Renaming the field to databaseHelper is safe because the field is private. Probably only getHelper and perhaps a teardown path touch it, and I'll make sure every reference in the class is updated. The overridden method getHelper keeps its name, since the base class defines it.

In the loop that builds one fragment per column, each iteration reads urls.get(i) into a local called mUrl. The "m" prefix is the Android convention for member fields, so a reader scanning the branch logic could think this is shared state. I'll call it url. The string keys put into the Bundle stay as they are, including "mUrls", "INTENT_LINK_URL", "columngetId", "titlename", "qTitle", "Idx" and "flag". The fragments read them by those exact strings, so changing a key would be a behaviour change, not a rename. The branch order also stays the same: an empty url gives ColumnListFragment with flag defaulting to 7. A subject-prefixed url with a parseable id gives TaoCitySubjectFragment, a volunteer url gives VolunteerFragment, and anything else gives WebFragment.

selectTab takes tab_postion, which is both snake_case and misspelled. Inside, k, l and i2 hold the tab's measured width, its left edge and the computed scroll offset. The comment already explains the formula, left plus half the width minus half the screen width, with 700 + 50 − 540 = 210 as the example. With names like width, left and scrollX the code says the same thing as the comment. I'm choosing the same names the sibling main activities are moving to, width, left, scrollX and position, so the tab-centring code reads alike across files. The alternative of extracting a shared helper for the centring maths would touch several classes and change structure. That is more than a naming pass should carry.

Some edge cases need care. The parameter rename in selectTab must not collide with anything. The first loop uses i, the colouring loop uses j and compares it to the parameter, and currentIndex is set from the parameter before either loop, so position is free. The comment noting that getLeft and getMeasuredWidth are 0 before layout still holds, because the expressions are unchanged. The first loop runs the same scroll once per child using the parameter rather than i. I'm keeping the logic identical here. Whether that loop should exist is a separate question for its own look, not something to fold into a rename.

Nothing outside this class should need changing for these names. The field and locals are private, and selectTab is private. I still want a project-wide search for databaseHelper4 in case anything reaches it oddly, though I don't expect hits. The other activities are getting parallel renames in the same sweep, and each of those needs the same discipline about string keys and behaviour.

There is no new behaviour to test, so the check is that the class compiles and behaves identically. Each fragment's arguments Bundle should carry the same keys and values for empty, subject, volunteer and web urls, including flag falling back to 7. selectTab should still scroll to left + width/2 − screenWidth/2 and still colour only the selected tab with the theme colour at size 18, leaving the others grey at 16.